When a page is opened straight from a deep link, there is no main screen beneath it, so leaving that page drops the user out of the app. The user should land on the main screen instead of being dropped out.

The navigator object currently has one exit path, navigate, which calls finishAffinity and then exitProcess(0). It is meant for the user declining the privacy terms. It offers nothing for a page that was launched on its own from a deep link. When such a page just finishes, the stack is empty, and the user never sees the main screen. I'm adding a navigateHome helper. It builds an Intent by class name for com.ai.tutor.ui.activity.MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it, and then finishes the current activity. I use a string class name instead of a class reference, probably because this module can't reference the main activity type directly. I mark it @JvmStatic so Java callers can reach it without going through INSTANCE.

One edge case: if the main screen is already running below, CLEAR_TOP with SINGLE_TOP should reuse that instance, not stack a new one. If the class name is ever renamed, the launch fails only at runtime, so a test should check that the intent resolves to an existing component with those flags and that the calling page finishes. The deep-linked pages still need a look to route their back action through this helper.